The HTTP helpers check for a successful response by comparing the status code to a bare literal 200. These magic numbers should give way to the HTTP library's named status constant across the codebase. That makes the intent obvious and keeps the success checks consistent between classes.

In ApiClient, after httpclient.execute(httpPost), the code reads the body into result as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200; any other code goes to the else branch. FileDownloader sets exists the same way, from a comparison against 200. There is no bug here. The issue is readability and consistency: a raw number hides what is meant, and the same check is written out by hand in several places.

Apache HttpClient already provides HttpStatus.SC_OK. I prefer that to a private constant of our own, because it is the standard name and needs only an import of org.apache.http.HttpStatus. Since SC_OK is 200, the behaviour stays exactly the same, including the else path and the exception handling. Other files probably contain similar literal checks that are worth a look. Existing tests should pass unchanged. A test could pin down that a 200 response yields the body and a non-200 response takes the else path.